The home trend view contract declares its list arguments as non-null. The presenter can legitimately end up with no list, for example when a response comes back empty or a request fails. In those cases it cannot report the result honestly. The trend, hot-words and monitor callbacks should accept a missing list, so that a null payload is passed through instead of breaking the call.

In the view contract, onGetTrendDataSuccess, onGetHotWordsSuccess, onGetMonitorSuc and onGetMonitorFail take non-null ArrayLists. onGetPopularWordsSuccess and onGetWordCategorySuccess in the same interface already take nullable lists. These four and onGetCategoryDataSuccess are the odd ones out. Response data, and especially a failure path like onGetMonitorFail, probably cannot always promise a list. I want to make the monitor and industry series, the hot-words list and both monitor-list parameters nullable. That lets the presenter forward what it actually received. I don't want it inventing empty lists or forcing non-null with !!, which would crash at runtime.

Changing these signatures breaks every implementer. TrendActivity's override of onGetTrendDataSuccess has to take the nullable monitor and industry types. HomeTrendFragment and any other implementers of the hot-words and monitor callbacks need the same override updates, and their bodies still need a check for null handling. MonitorShopContract has the same pair of monitor callbacks, so I'm making those nullable too, for consistency. A test should deliver null to each callback and confirm the views fall back to their no-data state without crashing.